The Nest theme (`NestApp`, `NestTheme`) now lives in `se.torlenor.android.ui.nest.theme`. Its colors, typography and sizes are plain properties, no longer getter functions. `DaysHeaderAdapterDelegate` still imports the old `common_compose.nest` package and calls the tokens as functions, so it no longer compiles. It needs to use the relocated theme.

This delegate renders a header in Compose and styles the text with `NestTheme.colors.textPrimary()` and `NestTheme.typography.bodyText()`. It imports `NestApp` and `NestTheme` from `se.torlenor.android.common_compose.nest`. The theme is moving to `se.torlenor.android.ui.nest.theme`, and its tokens are becoming properties. The other call sites in this migration already use `NestTheme.colors.bodyText` and `NestTheme.size.contentPadding` without parentheses. This file needs the same treatment. I update the two imports and drop the call syntax on `textPrimary` and `bodyText`. `TorlenorSize` stays in `common_compose.theme`, so that import and its spacing usage stay as they are.

I won't add a compatibility shim in the old package. Every consumer is being moved over in the same sweep, and a shim would keep two theme entry points alive. Nothing about the layout or colors should change, only where the tokens come from. Compiling is the real check. A screenshot test of the header, if there is one, should still show the same text color and style.